The channel screen's code spells out `android.widget.Toast` in full wherever it shows a message. It also builds the status-bar black by parsing "#000000" instead of using the ready-made constant. This is inconsistent with the rest of the file and makes the calls noisy and harder to scan. The same kind of tidy-up is happening across the app, for example in the event list adapter.

I want these spots written in the short, imported form. Nothing the user sees should change: the same messages, durations and colours. The only goal is code that is easier to read and keep consistent.

In `ChannelsActivity`, four places show a toast through the fully qualified `android.widget.Toast.makeText(...)` with `android.widget.Toast.LENGTH_SHORT` or `LENGTH_LONG`:
- the retry-exhausted branch of the player listener ("Señal inestable o fuera de línea")
- the catch block when channels fail to load ("Error al cargar canales")
- the wrong-PIN branch of the dialog
- the empty `streamUrl` check in `executePlayChannel` ("Canal no disponible")

Separately, the block that restores system bars sets `window.statusBarColor` from `Color.parseColor("#000000")`. Right next to it, `navigationBarColor` already uses `Color.TRANSPARENT`. None of this is wrong at runtime; it is just inconsistent and verbose.

The plan is to use plain `Toast` at each call site and replace the parse with `Color.BLACK`. `Color` is already used unqualified in that block, so its import is in place. For `Toast`, I still need to check that `android.widget.Toast` is imported at the top of the file, and add it if not, or the file will not compile. I am not introducing a helper for showing toasts. The calls differ in context and duration, and a wrapper would be a bigger change than this tidy-up warrants. The event adapter gets the same treatment (short imported `Color`, `ColorStateList` and `View` names), so the style matches across files.

This is behaviour-preserving. `Color.BLACK` is the same opaque black that parsing "#000000" yields. The message strings and the SHORT/LONG durations stay exactly as they are, including the LONG duration for the PIN message. The retry logic around the toast, with the 2500 ms delayed replay that restores `retryCount`, is untouched. A test mostly needs the project to compile. Beyond that, it can confirm that leaving fullscreen still paints the status bar black and that each error path still shows its message with the same duration.